Paged asset results from the Mika playlist fetch still use the old app-level paging container, while the rest of the sync and domain code now reads one shared paged type. The two shapes disagree, so callers cannot consume these results uniformly. The playlist pages should come back in the shared format.

Today fetchPagedAssets wraps fetchPlaylist's response in app.common.PagedContent<MediaAsset>, filling itemList, page, pageSize and hasNext. Elsewhere, AssetPageFetcher and IPagedRepository build paging.PagedContent with items, offset, pageSize and hasMore, and fetchShowAssets reads it. Callers such as IPagedRepository.contentPath read page.items, page.offset and page.hasMore and then filterIsInstance<Asset>() themselves. So I will switch the import and the field names, and widen the element type to Any, which matches how fetchAssetsInBatches now returns List<Any>. I will not write a separate adapter from the old type to the new one, because it would leave two paging types in place.

The hasMore rule stays the same. It is true only while pagination.page is below pageCount and the response is not empty, so an empty page ends paging. offset carries pagination.page directly.

A test should pin down three things:
- hasMore is false on an empty response even when page < pageCount.
- hasMore is false when page equals pageCount.
- offset and pageSize echo the pagination values.

Any remaining users of the old app.common type probably need updating too.